The attendance page's list looks unlike the app's other activity sections. Today it shows the overview card and the four-figure grid. Below them it puts loose per-day bars with no card or heading, and only when there are points. After that come bare date-and-status rows for every record, and an empty record list leaves the page with nothing at all. The list should use the shared section layout instead: an "Attendance History" card holding the per-day bars, then a "Recent Attendance" section with the latest records' rows, or a "No attendance records" notice when there are none.

Selector 7 of AttendanceChartContent takes the lazy list scope and the summary. It emits the two overview items from AttendanceOverviewContent. Then, only when `third` (a list of ValuePair day/share points) is non-empty, it emits one item that draws a ComposeWidgets.ProgressRow per point. After that it loops over `first` and emits one KeyValueRow item per AttendanceRecord, coloured by ComposeWidgets.statusColor. None of this is wrapped in a section card or given a heading. An empty record list produces no items, so the user gets no sign that records are missing. The activity sections elsewhere are built from shared pieces, so this page is the odd one out.

Rather than adding headings and cards inline here, I route the page through the shared section composables. The history item becomes ActivitySectionContent case 2 over the points list. For that, SectionBuilder.renderRecords turns into the bar renderer: it takes ValuePair points and draws ProgressRow for each, instead of record rows with subject or class detail. Its AttendanceRecord import goes away. The "Recent Attendance" heading is ParentScreenSection case 0. The record rows are ResultsSectionContent case 9 over the records, with ParentScreenSection case 2 as the empty notice when the list is empty. The cast of `third` changes to ArrayList because the section content takes one. I should check that the caller really passes an ArrayList and not some other List, or this will fail at runtime.

Behaviour differences to watch: the history card is now always emitted, even with no points, so I need to confirm case 2 handles an empty list sensibly. The item keys stay fixed per slot (-879393465 through -879393469) rather than one reused key per record row. A test should cover three things: the history card and the heading are always present; an empty record list shows the "No attendance records" notice; and a non-empty list shows only the latest records, so I should check how ResultsSectionContent case 9 limits them.